The Dagger factory that builds MyRewardsViewModelFactory stores its providers under names that say nothing about what they hold. profileProvider holds the FetchBuzzBoosterConfig, repositoryProvider holds the MyRewardsUseCase, and keyProvider holds the String that becomes userId. Anyone reading or debugging the injection path has to check the generic types, or rely on a doc comment, to know which value ends up where. The fields and parameters should be named after what they actually provide. Behaviour must stay exactly the same: the same order of arguments and the same create overloads.

MyRewardsViewModelProviderFactory keeps three public Provider fields. Its constructor and its static create(Provider...) take three parameters with the same names, and get() calls the value-taking create overload with the result of each provider's get(). The names profileProvider, repositoryProvider and keyProvider do not match the types behind them, which are FetchBuzzBoosterConfig, MyRewardsUseCase and String. The String one even carries a comment to explain that it reaches the factory as userId. The names look like leftovers from some other shape of the class, and they mislead more than they help.

I will rename the three to fetchBuzzBoosterConfigProvider, myRewardsUseCaseProvider and userIdProvider. That is the type or the target argument name, followed by "Provider". It is the pattern the neighbouring factories are moving to in the same pass. PointViewModel_Factory uses fetchPointProvider and userIdProvider, RewardsDomainFactory uses fetchBuzzBoosterConfigProvider, and FCMNotificationHandlerFactory uses activityResultHandlerProvider. I will keep the doc comment on userIdProvider, since it still states where the String goes. I am not adding or removing any parameters or overloads, and the argument order in get() stays config, use case, userId.

Because the fields are public, anything outside the class that reads them by name will stop compiling. That could be a component implementation or a test, and reflection-based code that looks them up by name would fail at run time rather than at compile time; it all still needs a look. Constructor and create() callers pass arguments by position, so the parameter renames alone do not affect them. I need to make sure the value-taking create overload, which this hunk does not touch, still matches the three values get() passes in that order. Overload resolution in get() depends on passing values rather than providers, so the call has to keep using .get() on each provider.

A test should build the factory with three distinct fake providers and call get(). It should then check that the resulting MyRewardsViewModelFactory got the config, the use case and the userId string in the right positions. It should also check that each provider is read once per get() call, because nothing is cached. A compile-level check is also worth having: the static create(Provider, Provider, Provider) should still return a factory that behaves the same as one built with the constructor.